The side-menu special-edition purchase tests only cover a purchase that goes through. The app is now meant to reject purchases whose store signature does not match its own store key, but no test pins down what the user sees when that happens. Add coverage showing that such a purchase is not consumed at the store, does not start a download authorisation, and opens nothing. The existing test, where the special edition is bought, consumed and opened in the reader, should keep passing now that the test store's purchases carry signatures.

The current test binds PayingBillingService in place of the store. It puts the tablet in the Antwerpen region and deletes content package 1003 so that the side menu's price button belongs to 1005. It then taps that button, waits for the intent sender request, discards the store's purchase screen, and feeds store.pay() into onActivityResult with DAY_PURCHASE_REQUEST. After that it checks that the reader opens 1005/10051, that exactly one token was consumed, that nothing is still owned, and that the package is marked downloaded. Once purchases are checked against the app's store key, the test store's own key no longer matches. So that test must run with the PayingBillingService.AppKey shadow that the test store provides; otherwise it stops at the check.

The second scenario needs exactly the same steps up to payment. Rather than copying them, I'll move everything from the region setup through the onActivityResult call into a private helper, buySpecialEditionInSideMenu(store), that returns the home activity. Each test then binds its own store, and only the assertions and the Config annotation differ.

The new test runs without the shadow, so the app keeps its real key and the purchase should be turned away. The awkward part is proving that something did not happen. Consumption runs off the main thread, so an immediate assertion could pass just because the consume hasn't run yet. I'll sleep briefly and then idle the screens before asserting. The test should pin down three things: consumedTokens is empty, UD_DOWNLOAD_ID is still 0, and the home activity has started no further activity, meaning no reader. Checking only one of these would let a partial acceptance slip through.